The popup classes write the same things in uneven ways. Transparent backgrounds appear as raw 0 or 0x00000000, some backdrop variables have terse names, and `SystemTextPopup` pads a constant "0" with an empty string. This makes the popups harder to read and keep in line with each other. Express these plainly and the same way everywhere, with no change in behaviour.

In `SystemTextPopup`, the popup backdrop is built as `new ColorDrawable(0)`. A bare zero only means fully transparent if you know the ARGB encoding. `Color.TRANSPARENT` says the same value by name, and other popups such as `PhotoPopup`, `CountPopup` and `SpreePopupWindow` get the same treatment. `getSystemData` puts `"" + "0"` into the VUID map. That concatenation is pointless because the result is just "0", so I write the literal directly.

Both edits keep the values as they are. `Color.TRANSPARENT` is 0, so the drawable, focus and outside-touch settings act the same. The request parameter string also stays identical. I need to check that `SystemTextPopup` already imports `android.graphics.Color`. If it doesn't, the file won't compile without it, the way `CountPopup` and `SpreePopupWindow` need the import added. A test would only need to confirm that the popup still shows with a transparent backdrop and sends VUID "0".